When the unlock reward ad for a task fails to load or play, the task opens anyway, while watching it does not reliably unlock anything. The task should open only after the user has earned the reward, and never merely because the ad failed.

Today UnlockAdLoadCallback sets rewardedRef to true from onAdFailed and records the enter-ad as shown there. onAdClosed then sees the flag and opens the task detail. The comments say outright that the task opens only after a failed ad. The flag's name says reward, yet it is driven by failure. So a failed ad grants access, and a watched ad opens nothing unless a failure also happens. The fix is to set the flag and record the enter-ad from onRewarded, not from onAdFailed. I keep the shared Ref, because the reward arrives before the close and onAdClosed has to see it.

onAdClosed still hides the loading state and requests the next "unlock" ad on every close. The sibling callback in another file, which uses adFailed, needs the same move to onRewarded, and the new AdMob-path listeners already follow this pattern. I still need to check that onRewarded(errorCode, message) matches the SDK listener's signature. A test should cover three cases: a failure followed by a close does not open the task, a reward followed by a close does, and a close with no reward does not.